The button icon enum and the window/dialog icon enum each carry the same hand-written Swing Icon plumbing: lazy loading of the resource image, plus painting, width and height that all delegate to it. The copies have to be kept in step by hand. I want that shared behaviour in one place, so any enum of resource images can act as an Icon without repeating it. Drawing must not change.

Today ButtonIcons implements javax.swing.Icon directly. It keeps a private lazily filled ImageIcon in its image() method, and its paintIcon, getIconWidth and getIconHeight only forward to that image. IconSet carries the same three forwarders over its own image(), which is lazily filled from getIcon(). The only difference between the two is how the ImageIcon gets loaded. So I want a small package-private interface that extends Icon, declares image(), and gives default implementations of the three Icon methods that call through it. Each enum then implements that interface and keeps only its own loading.

I prefer this to an abstract base class because enums cannot extend classes. Interface default methods are the only way to share this code. One cost is that image() has to become public in both enums, because interface methods are public. The lazily cached field stays private, so the caching does not change. Once the forwarders go, the awt Component and Graphics imports and the Icon import are unused in both enums. The Javadoc link to Icon then has to be fully qualified. A test should check that a constant from each enum still reports the width and height of its loaded image and can still be passed wherever an Icon is expected, for example to a JButton.